If writing the save data fails partway, for example when setRecord or addRecord throws, the "Land_of_Kings" record store stays open, because the exception is silently swallowed before it is closed. Separately, getBaseline ignores its colour index and always returns the first font's baseline. Both should behave correctly.

The save routine opens the "Land_of_Kings" store, overwrites the record at getNextRecordID() - 1 or adds one if the store is empty, and then calls closeRecordStore. That close only runs when the write succeeds. Any exception jumps straight to the empty catch, so the store is left open. MIDP counts opens, so repeated failures probably leak handles and can block later saves. I wrap the write in try/finally so the close always runs, while the outer catch still swallows errors as before. The same pattern applies in GameData's load and save and in Game's slot save.

getBaseline(colorIndex) returns fontBaseline[0]. Fonts with a different baseline for their colour therefore render misaligned. It should index with colorIndex. I should check that every caller passes a valid index into fontBaseline. A test should confirm that a failed setRecord still leaves the store closed, and that each colour index returns its own baseline.